On the profile homepage, the event fired when the user taps the follow button on someone they cannot follow (the cancel-follow path) is named `followRequest`. That name suggests the opposite of what it does. It opens the unfollow confirmation in `ContainHeadActivity`. The event needs a name that says it is an unfollow request, so readers don't misread the flow.

In `FollowClickListener.onFollowClick`, once `ClickThrottle.isIntervalElapsed(1000)` passes there are two paths. If the user can be followed, it calls `viewModel.followUser(1, viewModel.userId)` and logs state "follow". Otherwise it sets `viewModel.events.followRequest` to the user id and logs "notfollow". The observer in `ContainHeadActivity` sits under a 取消关注 (cancel follow) comment and takes a `cancelUserId`. So this event really means "ask to unfollow", but its name says the reverse. That invites someone to wire it to the wrong action later.

I'm renaming the field and leaving the behaviour alone, since only the name is wrong. The declaration in `ProfileHomepageViewModel.events` becomes `unfollowRequest`. The setter here, the observer in `ContainHeadActivity`, and the explanatory comment above the branch all change with it. The analytics values stay as they are. I still need to search the project for any other reference to `followRequest`, because a missed one won't compile. A test should check that the non-followable branch emits `unfollowRequest` with `userId`.